The counterparty code still assumes the inventory's shipments table might be missing. When bills of lading are listed for a buyer or carrier, it inspects the table's columns first and guesses a title and date from whatever columns exist. The shipments table is now always in the store, so this guessing should go, and the list should come straight from the shipment's id, name and shipping date, newest first. Merging customers also needs fixing: the kept customer is saved only after the reassignments and the soft-delete have finished, so a failed save leaves the merge half-applied. The whole merge should succeed or fail as one.

When customers are merged, `StoreCustomers` repoints tickets and vehicles to the kept customer and marks the other one deleted. It does this inside a block that is probably a transaction. Only after that block closes does it call `save(accountId, kept)` through `runBlocking`. So if the save fails, the other customer is already deleted and its rows already moved, but the kept customer's merged fields are never written. I'll move the save inside the same block so all four steps commit or roll back together. `save` probably writes through the same store. I still need to check that the store lets it run nested inside the open block, that it doesn't open a second connection or transaction that would block, and that `runBlocking` on that thread is fine there.

`observeLinkedItems` was written while the shipments table belonged only to inventory. It reads `pragma_table_info('shipments')` on every emission. If `buyer_id` or `carrier_id` is missing it returns an empty list. Otherwise it works out the title from `name`, or from `number`, or from the first eight characters of the id, and orders by `rowid`. Now that the table is always there with fixed columns, this probing only hides real schema errors. I'll select `id, name, shipping_date` directly and order by `created_at DESC`, because that states "newest first" better than `rowid`. A null name becomes an empty title. The shipping date keeps its current handling: the first ten characters are parsed as a `LocalDate`, and a missing date stays null. The query assumes `created_at` exists on shipments, so I'll check the inventory schema for it.

While in this file I'll also tidy `observeCounterparty`. Today it wraps `store.observe` in a hand-written `flow` just to skip nulls, and `filterNotNull` says the same thing more plainly. The same cleanup applies nearby. `CounterpartiesGraph` stops querying `price_lists` itself inside `runCatching`. It reads the first value of the catalog's `priceListRepository.observe(accountId)` instead, because that table is no longer optional either. `NoLicenseScanner` has no production use left, so it leaves the scanner module. The counterparties test then needs its own empty `LicenseScanner` object.

Tests should cover the following. After a merge, the kept customer's saved fields are present, and the other customer's tickets and vehicles point to the kept one, with that customer marked deleted. If possible, a failing save should roll all of that back. Linked items should return shipments where the counterparty is either the buyer or the carrier, newest by `created_at` first, with an empty title for a null name and a null date when none is set. `observeCounterparty` should emit nothing while the carrier is missing.